On MySQL, the check for whether a table exists also looks at tables in other databases on the same server. If another database has a table with the same name, the app assumes the table already exists in its own database. It then skips creating it or treats it wrongly. The check should look only at the database the app is connected to.

In the MySQL branch, the existence check queries information_schema.tables and filters only on table_name, matching either tableName or _tableName. information_schema covers every schema the connection can see. So a table with the same name in another database on the server, for example another company's books or a test copy, is counted as present here. Adding table_schema = database() limits the rows to the current connection's database. This avoids hard-coding or passing a database name, which the code would otherwise need to track. The Web branch uses the same unfiltered query. I leave it as is because I'm not sure which backend serves it, and it probably needs its own look. MSSQL's INFORMATION_SCHEMA.TABLES is already per database.

Edge case: if no database is selected, database() returns NULL. The check then matches nothing and reports the table as missing, which is the conservative result. A test should create a same-named table in a second schema and confirm that the check still reports the table as absent in the current one.